In the historical-weather date dialog, the day picker is not bounded by the chosen month. If I pick 31 February 2023 and press OK, the saved date is not a real calendar date. The chosen day should be capped to the last day of the selected month, so 31 February 2023 becomes 28 February 2023. Separately, when the dialog closes, the darkening background should not come back during the exit animation.

When OK is pressed, the handler reads year, month and day straight from np_jaarinstellen, np_maandinstellen and np_daginstellen and builds the date from those values. Nothing checks the day against the month's length, so a day the month does not have passes straight through into the stored date. I could rebuild the day picker's range whenever the month or year changes, but that means more listener wiring. Capping the value when it is committed fixes every path into the date. I set a Calendar to the chosen year, to nieuwmaand - 1 (Calendar months count from zero) and to day 1, so lenient rollover can't shift the month. Then I take the smaller of nieuwdag and getActualMaximum(DAY_OF_MONTH). That also handles February in leap years. The cap must run before the comparison with yesterday's date, so the past-date check sees the corrected day. A test should pick 2023-02-31 and expect "20230228" in jaarwaarde; a leap-year case would be a useful addition.

The dim comes from a ValueAnimator that is a final local in onCreate. finish() calls super.finish(), sets hoofdlayout's background to transparent and overrides the pending transition, but never touches the animator. If the fade is still running, or has not yet started after its delay, later updates can set the dark color again during the exit transition. I'll make colorAnimation a field and cancel it in finish() before clearing the background. This probably assumes finish() always runs after onCreate has created the animator; that is worth a quick check.